The controller test for ICPBaseController checks the "no current user" rejection against its own stub handle. That stub carries its own user-null check and failure message, so the test shows only that the stub rejects, not that the real form service does. I want the test to exercise the real ICPFromService for the no-user case and assert its failure status and the message "未获取到用户信息". The stub should stay a plain happy-path fake. The happy path should also confirm that the resolved user reached the handle.

Right now DemoHandle.init returns WeaResult.fail("未获取到用户信息") itself when its user is null, and the test's no-user assertion runs against that stub. So the assertion passes no matter what the production service does. It is circular, because the check lives in the fake. Also, the happy path asserts the tenant key on the handle but never checks the user that was injected.

I'll drop the null-user branch from DemoHandle so it only formats the parsed page. For the no-user case I'll hand the controller an anonymous ICPFromService<DemoPage> whose build simply returns the parsed page successfully. That way the rejection has to come from the real service's own check. The real service produces ICPButtonFrom rather than ButtonFrom, so DemoController.form can't stay typed to DemoHandle and WeaResult<ButtonFrom>. I'll make it generic as <E> WeaResult<E> form(String json, ICPService<DemoPage, E> handle). It still delegates to init(json, handle, DemoPage.class), so both the stub and the real service fit. The alternative is a second controller method just for the real service, which duplicates code for no gain. I also need imports for ICPFromService and ICPButtonFrom.

The test should pin down three things. First, with the user and tenant set, the result succeeds, the first form's "name" data is "n1", and handle.user has id 7L alongside tenant key "t1". Second, after clear(), the real service returns a non-success result. Third, the message of that result is exactly "未获取到用户信息". This assumes ICPFromService's existing null-user check yields that exact text; I should confirm it before relying on it.